When an operator sets a system-stop notice for a trigger point such as "login", nothing confirms that the app actually shows it when that trigger is reached. The notice should appear as a dialog titled with the operator's text, so planned downtime reaches users.

The live notice tests already check that a dialog stays hidden when there is nothing to show. They do not cover the case where the operator has configured a stop notice. The local backend probably needs a way to store a system-stop notice per trigger, with a title and a body. The dispatcher's showSystemStopNotice then has to fetch that notice for the given trigger and put up a dialog asynchronously. I want to drive this through the real backend path rather than a stubbed notice, so the test checks the same route the operator's data takes.

The test sets a "login" notice, calls NoticeDispatcher.showSystemStopNotice on a Robolectric activity, and waits for the latest dialog to be showing. It then asserts that the title view, found by ResourceIds2.title, reads "Down for upkeep". Because the backend is a shared singleton, the test clears the notice afterwards by setting null title and body, so other tests stay unaffected. Whether the backend treats null as "no notice" still needs checking.